The navigation bar height of 44 is written out as a bare number in every screen that places content below the status bar, including the web player's WebView. Give that height one shared definition so that every screen agrees on it and a future change needs only one edit.

Right now HUAN_WebPlayerService creates loadWebView and places it at HUAN_D.HEIGHT_STATUSBAR() + 44. Its height is HUAN_D.HEIGHT_SCREEN() minus the status bar, minus 44, minus 50 for the bottom bar. The same literal 44 appears in the search, settings, category detail, chat base, download and move activities. Nothing ties those copies together, so changing the bar height would mean finding every one and hoping none gets missed. I'll point them all at a single HUAN_D.HEIGHT_NAVBAR field. Keeping it in HUAN_D makes sense because the frame helpers and screen metrics already live there.

In this service only the navigation bar term changes. The 50 for the bottom bar stays a literal, since that is a separate concern. The 44 passed as the button height in naviView.addView in the stop-time and stop-chapter activities is also a different thing, so I'll leave it. Their layout numbers should come out exactly as before. A check should confirm the WebView's top and height are unchanged, for example top 68 and height 682 with a 24 status bar on an 800 screen.